When Firebase hands the app a new push token, nothing reaches our backend, so the backend can stop delivering pushes to that device. A token delivered to the FcmService should be sent to the backend, and the app should keep it as its current registration only once the backend has accepted it. Incoming pushes should still show their notification and open the post on tap.

Today FcmService turns a delivered message into the notification its type asks for, and the tap opens MenuActivity on the featured fragment with the content id. The existing test covers that, plus the manifest declaring FcmService for the MESSAGING_EVENT action. What is probably missing is a real onNewToken. Without it a rotated token never leaves the device, and later pushes to this install fail without any sign. I want onNewToken to pass the token to the push registration path, the pushRegisterManager the service can reach. The stored registration should change only after the backend confirms, so a failed send does not record a token the server never saw. Firebase calls onNewToken off the main thread, so the work has to run from a background thread and finish without blocking the caller.

The test keeps the notification checks and adds the token case, so I am renaming it and updating its doc comment. It calls service.onNewToken("push-token-1") inside a thread that is joined, the way Firebase calls it. It then uses ReadyApp.runUntil to wait until pushRegisterManager.get().title reads "push-token-1". That fixes two things: the token reaches the register manager, and the stored value is the backend-confirmed one. The registration wiring outside this file still needs a look.